The shared layout helpers our custom views use go by a different name in nearly every view. The same step of placing a child against a top edge is called layoutView, layoutAt or placeLeft depending on the file. layoutAt even means top-placement in one view and start-edge placement in another, and "heightOf", "sizeOf" and "childHeight" all read the measured size. This makes onLayout and onMeasure hard to read and easy to misuse. I want one consistent naming scheme across all these views. Each name should say which edge a child is laid out from and that measured sizes include margins. Behaviour must stay exactly the same.

In the profile header's onLayout, the card and the stacked rows are placed through AdItemViewBase.layoutView. It takes a top y, a left x, a width and a gravity, and returns the height it used, which is added to y for the avatar, name and username rows. The badge goes through layoutAnchored, which pins it to the avatar's right edge between the avatar's top and bottom with Gravity.BOTTOM. The collapsed-avatar placeholder goes through layoutCentered, which takes a start coordinate chosen by isRtl and a vertical band from 0 to minimumHeight. onMeasure calls measureChildView on every child and sums heightOf for the four stacked rows.

None of these names says what the helper actually does. layoutCentered does not centre anything by itself: the centring comes from the Gravity.CENTER_VERTICAL passed in, and the helper places the view from the start edge. layoutAnchored is really a placement from the right edge. Across other views it gets worse. In the follow-discovery item, layoutAt stacks title and subtitle from the top. In the favourites reorder item, layoutAt places from the start edge in an RTL-aware way. In the magazine tile, placeLeft returns a height and is used to stack the subtitle under the title. Anyone moving between these files has to re-learn the helper set each time, and the clash on layoutAt is an easy trap.

I'm settling on names built on the edge the child grows from: layoutFromTop, layoutFromRight, layoutFromStart, layoutFromEnd and layoutFill. For sizes I'm using getMeasuredHeightWithMargins and getMeasuredWidthWithMargins, which follow the platform's getMeasuredHeight naming and say outright that margins are included. Measuring becomes measureView everywhere. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave the layoutAt ambiguity live, and the old names would keep appearing in new code. Argument order and semantics stay as they are, so every call site keeps its arguments. For example, the badge still passes avatarImageView.right, top, bottom and Gravity.BOTTOM, and it still has to run after the avatar is laid out.

Edge cases are mostly about not changing behaviour by accident. The placeholder call must still receive isRtl and the start coordinate a, which is w in RTL and x otherwise. The card call still ignores its return value, so the avatar stacks from the same top. The bio row's return value is also ignored as before. In onMeasure, the card and placeholder are still measured but left out of the height sum. I need to confirm that the unqualified measureView resolves to the same measuring behaviour measureChildView had for this class. That depends on where it is declared, which still needs a look.

Every other view built on these helpers has to move in the same step: the follow-discovery item, the magazine tile (including its with(AdItemViewBase) block and the marginOf use), the favourites reorder item's childLayouts calls, and any remaining callers. Comments that quote old helper names should be updated too, or they will point at functions that no longer exist.

A test should pin down that layout output is unchanged. For the profile header, the measured height should equal the sum of the avatar, name, username row and bio heights with margins. The badge's bottom should line up with the avatar's bottom at its right edge. The placeholder should be vertically centred in minimumHeight and sit at the start edge in both LTR and RTL. Similar position checks on the other views would catch any argument mix-up introduced while renaming.